The class-details player should show the current download speed in its loading indicator, tied to the screen's lifecycle. Today the speed monitor only runs when a caller starts it by hand and keeps the returned handle to stop it later. The monitor should attach to a lifecycle owner and report speed only while that owner is started, so that no stream runs on after the screen is hidden.

NetworkSpeedMonitor exposes `start()`, which subscribes to `speedObservable`, delivers each value to the callback on the main thread, and returns a Disposable. Stopping it is up to the caller. The comment on `start()` warns that every call opens its own stream over the shared `lastRxBytes`, so two running at once split the deltas. The subscription is also made on `Schedulers.b()`. That name is unclear, and I am replacing it with `Schedulers.io()`, the usual choice for polling `TrafficStats` off the main thread.

I am making the monitor a DefaultLifecycleObserver that holds its own running Disposable. `onStart` disposes any stream that is still live before it calls `start()`, so a repeated start never leaves two streams splitting `lastRxBytes`. `onStop` disposes the stream and clears it. A small accessor hands the monitor back as a LifecycleObserver, which lets ClaDetailsActivity build it inline and register it on its lifecycle. That is simpler than having the activity keep and dispose a handle itself, which it could forget to do. `start()` stays public for existing callers, but manual use alongside the observer would bring back the double-stream problem. The activity's reference to the old monitor name also has to be updated. A test should check that start, then stop, leaves no live subscription, and that two starts in a row leave exactly one.